Activities and fragments set the empty/loading overlay state with bare integers such as setErrorType(2), (3) and (4). Readers can't tell which state is meant without opening EmptyLayout, and comments end up explaining the numbers. Callers should name the loading, no-data and hidden states through EmptyLayout's constants, with no change in behavior.

In this activity, sub() sets the overlay to 2 before posting the "brkxfcx" request. The handler then sets 4 when obj has rows, and 3 when obj is empty, in case 3, and in the default error branch. My reading is that 2 means loading, 3 means no data and 4 means hidden. That mapping should still be checked against EmptyLayout's declarations to confirm that NETWORK_LOADING, NODATA and HIDE_LAYOUT carry exactly those values. The comment inside sub() also describes the states by number, "state 2" moving to "3 or 4", so I'll reword it to name the states.

I'm using the constants EmptyLayout already exposes rather than adding an enum or new helper methods. That keeps setErrorType's int signature untouched and the change purely mechanical. The same literals appear in other activities and fragments (the bracelet charts, medicine lists, XufangListFragment, ContractExpireFragment, CreditPaymentMainActivity), so I'll convert them all consistently. There's no logic change, so no new test is needed. A search for setErrorType with a numeric argument should come up empty, and each screen should still show loading, then either the list or the no-data view.